The debug wallet menu dialog no longer builds. Its checkbox and URL field lookups fail to resolve, and the view lookups are treated as possibly null. The menu should compile and work again: with the wallet switch on, a long press on the wallet tab opens it, and the picked item opens the entered wallet URL.

WalletMenuDialog inflates LayoutIds.hidden_custom_wallet_title. It then looks up two CheckBoxes and an EditText through ResId.welcome_check, ResId.verify_check and ResId.wallet_url, but ResId has no entries for these ids. I need to add the three mappings to R.id in ResId, next to the existing ones. The lookups also come back as nullable types in Kotlin, probably because the SDK annotations treat findViewById as nullable, and PeriodDropdownDialog has the same problem. I could use safe calls, but that would hide a layout mismatch. Asserting with !! keeps the rest of the dialog code unchanged and fails fast if an id goes missing from the layout.

A Robolectric test should pin down the whole flow. The device-info dialog's neutral button starts as "Wallet menu: off" and saves the switch. Then a long press on the NavToWallet tab shows the menu, and after a URL goes into wallet_url, clicking the item at position 2 dismisses the dialog. The test should then check that WalletActivity starts with that URL as paymentUrl.